The services tests leave two user-visible behaviours unchecked. First, when the map screen opens with a "market" extra (超市), nothing confirms that the bottom bar's shopping button starts out selected. Second, the complaint/report form has a take-photo button, but no test follows a camera picture into the form's photo grid before the form is submitted. A regression in either place would pass unnoticed. The tests should cover both: the matching category tab is checked when the map opens, and a photo returned by the camera appears in the grid before the successful submission.

Today the market test opens the map with a "market" extra. It waits until "● 惠民超市(中山店)" shows up and then compares the list entries. It never looks at the bottom bar, so the list could be right while the R.id.bottom_shopping RadioButton is unchecked. Once the list has loaded I want to assert that the radio button is checked. That means importing RadioButton.

The report form test fills the number, name and telephone fields, then clicks commit and expects "提交成功，感谢您的参与！". The btn_takePhoto path is never exercised. The photo handler probably checks the external storage state before it fires the camera intent, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise an unmounted default could block the intent or show a message instead. After the click I take the next started activity from the shadow and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I send back RESULT_OK with a small 8×8 ARGB_8888 bitmap under the "data" extra, which is the standard camera thumbnail contract. I could have stubbed the adapter directly, but going through receiveResult tests the real onActivityResult path into the grid.

The test should then assert that the photo_list GridView adapter holds exactly one item. If the grid keeps a placeholder "add" tile, the count would differ, so the exact count is worth pinning. The submission still has to succeed with the photo attached, so the existing toast assertion stays after commit. The new code needs imports for Bitmap, Environment, MediaStore and ShadowEnvironment. Other test classes are changing alongside this one to tighten their own assertions in the same spirit, but this file only needs the two additions.